Quotation requests (SolicitudCotizacion) never produce real amounts. Recalculating does nothing, the subtotal is always zero, and the totals objects start out null, so any screen or printout that reads them can fail or show zeros. Totals should reflect the lines and handle exempt lines and global discount and surcharge the same way the other purchase and sales documents will.

Right now `recalculate()` in SolicitudCotizacion has an empty body, and `subtotal()` returns `BigDecimal.ZERO`. Both `totals` and `totales` are declared without initialisers, so they are null until something else assigns them. Anything that calls recalculate and then reads `totals` gets either a NullPointerException or stale zeros. I am giving this class the same recalculation as Invoice, PurchaseOrder, NotaVenta and DispatchGuide. Each line's `total` is recomputed through `computeTotal()` and sorted into exempt or net by `isExemptLine()`. Net is then adjusted by `totals.globalDiscount` and `totals.globalSurcharge` and handed to `totals.compute` together with the exempt sum. Subtotal becomes the sum of line totals.

This class does not get the document-level `DocumentTypes.isExempt(documentType)` check that the other documents use, so only line flags decide exemption here. That needs a look if quotation requests can carry exempt types. Both totals fields now start as new Totals so compute never sees null, and supplier moves to Supplier2 to match the other documents. A test should fix the net/exempt split, check that global discount and surcharge are applied only to net, and check that subtotal equals the sum of the recomputed line totals.